The activities that build request path segments or parameters from ids, sns and types each call a different helper (RequestUtils.format, encode, buildIdParam, ParamUtils, ParamBuilder and others). This means encoding and empty handling can vary from screen to screen. Every call site should use one shared routine so requests are built the same way everywhere.

In this activity, the prize detail request turns prizeId into a path using RequestUtils.format from the network package. The comment says this runs after onBindCompleted, so prizeId is already set. Many sibling activities do the same job through their own helpers, such as common.RequestUtils.encode, helper.RequestUtils.buildSnParam, ParamUtils.toQuery and EncodeUtils.encodeOrEmpty. Their behaviour probably differs in small ways, for example how a null or empty value is handled. That makes it hard to reason about what any single request sends. OkhttpDownloadUtil in app.util3 exposes encodeOrEmpty, the same name the refund screen calls through EncodeUtils, so I will standardise on that rather than pick one of the scattered RequestUtils variants.

Here the change is only the import plus the single call, with the fetchDrinksPrizeById request and DrinksActivityCallback left as they are. Every other caller also has to switch, and the old helpers can be removed once nothing references them, which still needs checking. A test should confirm that a normal id is encoded the same as before and that a null or empty id produces an empty string rather than throwing.